Several test classes each carry their own copy of a small reflection helper for reading private screen fields, and one test borrows another test class's helper. The duplication is noisy and awkward to use. I want one shared way for all tests to read screen state.

Right now MundialTest has a private datos(Screen) that reads the "data" field reflectively and casts it to Datos. MenuTest has a package-level campo(Object, String) doing the same for any field, and PantallasUnidasTest reaches into MenuTest.campo to read "cargaSegundaParte". Because campo declares a checked exception, MenuTest's polling lambda for Headless.hasta has to wrap it in try/catch and rethrow a RuntimeException, which buries the simple "datos is not null" check. I'm moving this to one shared place in Jugar and deleting both local helpers and their java.lang.reflect.Field imports.

Jugar.campo should be generic in its return type, so MundialTest can assign straight to Datos without a cast. The name of the Datos field varies: "data" on PantallaJuego and "datos" on PantallaGrupos. So I'll add a Jugar.datos(game) accessor that does not throw checked exceptions, which makes the hasta lambda a one-liner. Whether it covers both screen types still needs a check. The existing assertions on the grupo, idioma, nombreGrupo1 and cargaSegundaParte values stay the same and should still pass unchanged.